The statistic view model is written against reactive and LiveData calls whose names are unclear, such as `e_2`, `L`, `x`, `N`, `b` and `n`. That makes it hard to read and to keep in step with the rest of the app. The sibling view models are being moved to the standard RxJava 2 and LiveData APIs. This one should follow, with the same behaviour:

- fetch the services statistic on an I/O thread,
- deliver the result on the main thread,
- publish the response, or null on failure, to `statisticResult`,
- dispose of the subscription when the view model is cleared.

Today `fetchStatistic` returns an `e_2` from `NullifyServices.nullifyService.getStatistic()`. `loadStatistic` chains `L(ua.a_2.b())`, `x(na.a_2.a())` and `N(StatisticObserver(...))`, then hands the result to `disposables.b`. `StatisticObserver` writes to `statisticResult` through `n`. Reading that chain by its order and arguments, it is probably subscribe-on-io, observe-on-main, subscribe-with and composite add. I mean to write exactly that with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `CompositeDisposable.add`, and `setValue` on the LiveData.

`setValue` rather than `postValue` is right here because `observeOn` already puts the callbacks on the main thread. The service method I call is `getServicesStatistic`, which the affair view model uses as well. I still need to check that the service interface declares it with the `Observable<BaseResp<ServicesStatistic>>` return type.

The `onFailure` override changes to take `Throwable?`. That must match what `ErrorHandlingObserver` declares, so I need to look at that base class. The failure path should still call `super.onFailure(e)` first and then publish null, as it does now.

A test should pin down three things:
- on success `statisticResult` holds the emitted response,
- on error it becomes null after the base handling runs,
- the subscription is added to `disposables`, so clearing the view model cancels it.

Overriding the io and main-thread schedulers with trampoline schedulers keeps such a test synchronous.